The generated struct classes, EnMean among them, are written against a Thrift runtime whose package and member names are opaque: org.apache.b, with classes like h, k, p, q and methods like a(), b(), z(). They cannot be built or maintained against the normal Apache Thrift library, and their readers and writers are very hard to follow. I want these classes expressed in terms of the standard org.apache.thrift API (TBase, TProtocol, TException, the scheme and meta_data packages) with the usual method names. The serialized format and validation behaviour must stay exactly as they are, so existing data still reads.

EnMean implements an interface h whose methods it overrides, and depends on a set of one-letter types from org.apache.b. Going by how they are used, r is the struct descriptor, d_2 the field descriptor, k the protocol, s the tuple protocol, p the checked exception, m the protocol exception thrown by validate(), q the field-id enum and j the compare helper. Its methods also carry one-letter names: a(k) reads, b(k) writes, b() clears, and on the field enum a() gives the Thrift id and b() the field name. The protocol calls are just as opaque. z() reads a string, w() reads an i32, p() and q() open and close a list, and the overloads of a() write a field header, a string or a list header depending on the argument. Nothing in the code is wrong as logic. The trouble is that it only makes sense against that one runtime, and nobody can check it by reading it.

The fix is a mechanical rename to the standard Thrift names, kept one-for-one. Each type and call already has a clear meaning from its position in the usual generated-code shape. For example, schemes.get(iprot.F()).b().b(iprot, this) is plainly schemes.get(iprot.getScheme()).getScheme().read(iprot, this), and field.b and field.c are field.type and field.id. I don't want to regenerate from an IDL or restructure anything. A strict translation keeps the wire behaviour visibly identical: the same type codes 11 and 15, the same field ids 1 and 2, the same metadata requirement bytes, the same ordering.

One override goes away instead of being renamed: n(), which returned deepCopy() typed as h. The standard TBase probably declares deepCopy() itself, so this bridge has no counterpart, and keeping it would leave a method that overrides nothing under @Override.

The ordering quirks have to be kept exactly. The tuple scheme writes the means size and elements first, with no presence bit, then a one-bit BitSet for type, and the reader mirrors that order. The standard reader skips a means field whose type code isn't 15, which leaves means unset. It calls readStructEnd before validate(), so a struct missing means is fully consumed and then rejected with a TProtocolException. The standard writer calls validate() first, and it emits type only when it is non-null and isSet. The private writeCompact and readCompact keep wrapping the object streams in a compact protocol over a stream transport, now TCompactProtocol over TIOStreamTransport, and turn TException into IOException.

The same translation is needed in the sibling structs (WordDict, EnChnPair, WordPackage and the rest) so they all share the one TBase and scheme types. Otherwise the scheme maps and the TBase-typed StandardScheme overrides won't agree. The build also has to pull in a libthrift that really provides these classes, with matching signatures such as TTupleProtocol.writeBitSet and readBitSet(int), and that still needs a look. Some comments elsewhere still talk about a() and b(k) and list.b. They are harmless but worth tidying.

A test should round-trip an EnMean through the binary, compact and tuple protocols, with and without type, and with an empty and a non-empty means. It should check that bytes written by the old classes decode to equal objects, so the format is shown to be unchanged. It should also assert that reading a struct without field 2, or with field 2 carrying the wrong type code, throws TProtocolException after the whole struct is consumed. Finally it should check that Java serialization through writeCompact and readCompact still round-trips.